The OTP confirmation screen's factory (CashbackViewModelFactory) hands the view model a password analytics dependency. The view model actually needs a password-status/biometric-support check as its last argument, so the two don't agree. The factory should supply the same checker type the view model takes, in all its entry points. Then the OTP confirmation screen can be built and can decide about biometric support correctly.

Today CashbackViewModelFactory, despite its name, builds OtpConfirmationViewModel. It holds four providers, and the fourth is typed as Provider<PasswordAnalytics> (field analyticsProvider). That type flows through the constructor, the static create method, and the static provide method, which passes it as the fifth argument to the OtpConfirmationViewModel constructor. That constructor's last parameter is the one stored as biometricSupportChecker, and it is moving to app.auth.password.PasswordStatusChecker. An analytics object cannot fill that role, so the factory's dependency has to change to PasswordStatusChecker everywhere it appears, with the old PasswordAnalytics import dropped.

I am keeping the existing names (analyticsProvider, analytics) rather than renaming them. The names are now misleading, but a rename would spread churn to any code that reads the public analyticsProvider field without changing behaviour. I will leave a rename for later. Whoever wires this factory probably also has to bind PasswordStatusChecker instead of PasswordAnalytics, and I still need to check that. The factory probably also has a get method that calls provide with analyticsProvider.get(). It should pick up the new type through the field without further edits, but I'll confirm it. A test should build the factory with a stub PasswordStatusChecker provider and check that the resulting view model gets that exact instance.